The lifecycle overrides in BusinessBroadcastTextToImageBottomSheetFragment are named A28, A2C and A2K. From the names alone a reader cannot tell which one tears down the view, which one inflates it and which one wires it up. They should carry the usual fragment lifecycle names, matching the renaming under way in the other bottom sheets and fragments, so the code is readable and consistent.

Today A28 unregisters the page-change callback from the image pager and then calls super. A2C inflates the layout without attaching it to the parent. A2K binds the carousel click, reads the context and sets the send button image. They behave like onDestroyView, onCreateView and onViewCreated, and the other fragments being renamed alongside this one (PauseAdGatingBottomSheet, NoteFragment, FbConsentFragment and others) map the same three names the same way. So I rename each override and its matching super call, and keep the bodies and their order exactly as they are. The callback still gets detached before super.onDestroyView, and super.onViewCreated still runs first.

This only works if the superclass, WDSBottomSheetDialogFragment, declares these methods under the new names. Otherwise @Override fails or the super calls break, so that base class and everything else overriding it probably need the same rename. I leave A1O alone, since no counterpart for it is being renamed. The test is that the fragment still compiles and still detaches the callback when its view is torn down.